The crash detection setup screen factory no longer compiles because the screen's constructor parameter names have changed across the crash detection module. It passes arguments under the old names. The factory needs to build the screen again with the same dependencies, so crash detection setup keeps working.

Right now CrashDetectionSetupScreenFactory builds CrashDetectionSetupScreen with named arguments. Each one is filled from scope.get(), and Koin infers the type from the parameter. Several names are stale. The constructor now expects displayUpdateYourPermissionsScreen, safetyRepository, moreRepository, appThemeModel and displayAddUserProfileScreen, not displayUpdatePermissionScreen, safetyRepo, moreRepo, appTheme and displayUserProfileScreen. Named arguments that no longer match break the build. The other arguments, such as displayAddContactsManuallyScreen, displaySetupEmergencyContactsOptionsScreen, displayEmergencyContactsAddedScreen and displayEducationScreen, keep their names.

I could switch to positional arguments so renames stop mattering. But many of these parameters are probably the same kind of display callback, so named arguments guard against quietly swapping two of them. Renaming the labels keeps that guard. The same rename sweep reaches CrashDetectionScreenFactory, where appTheme becomes appThemeModel, so that factory needs the same kind of fix. I still need to check that each renamed parameter kept its type, since resolution is by type. A test should resolve CrashDetectionSetupScreen from the Koin graph and confirm every dependency is supplied.